If the cloud switch panel is reopened while its hide animation is still running, it ends up closed or stuck partly off-screen instead of showing. Reopening mid-hide should bring the panel and scrim smoothly back to fully visible from wherever they are.

In the show path, when `isOpen` is already true, the code only calls `scrollToCurrentDevice()` and returns, because replaying the slide-in would make a visible panel jump off-screen. But `isOpen` probably stays true while a hide animation is in flight. In that case the hide keeps going: `switchPanel` keeps translating out and `switchScrim` keeps fading. The hide's end action, which probably marks the panel closed or hides the view, still fires afterward. So a quick close-then-open leaves the panel gone even though the user asked for it.

I don't want to reset `translationX` and replay the full slide-in. So in that branch I cancel both view animators, which also drops the pending end action. Then I animate `translationX` to 0 using `SHOW_DURATION_MS` and a `DecelerateInterpolator`, and the scrim alpha to 1 using `SHOW_DURATION_MS`. That makes the panel return from its current position. When it is already fully shown, this is a harmless no-op animation. I still need to check that the hide really sets `isOpen` false only in its end action. A test should start a hide, call show mid-animation, and assert that the panel ends at translationX 0, the scrim at alpha 1, and the panel still open.